Tapping a day in the resident calendar sometimes leaves out events saved at the very start of that day, such as one at midnight. The selected day should cover its full span from the first minute, so every event for that day appears in its list.

Right now, after parsing the tapped date, I take Calendar.getInstance() and overwrite year, month, day, hour and minute from the deprecated Date getters. That five-argument set leaves seconds and milliseconds at the current clock values, as the existing comment admits. So the selected moment is midnight plus some random seconds and milliseconds. An event stored at exactly midnight then falls before the start of the selected day and can drop out of the list. The fix is to call setTime(parsedDate) on the calendar. That copies the full instant, zeroed seconds and milliseconds included, and it also drops the getYear()+1900 and getMonth() arithmetic.

I could instead clear SECOND and MILLISECOND after the set call, but setTime is simpler and fits the intent. CalendarListFragment has the same block with the same bug, so it needs the same change. A test should tap a day that has an event saved at its first minute and check that the event's text appears in the day's event list.